When opening a box fails, either because the reply reports an error such as a prize the game doesn't know, or because free opens are used up and there is not enough money, the result callback shows a toast and then never returns. The reply's thread stays stuck, and the code after the toast does not run. The toast should still appear, the callback should finish normally, and the result text should be shown.

Today, OpenBoxResultCallback handles both failure branches (the error from the reply, and "Free box opening times are over, your money is not enough") by calling Looper.prepare(), showing the Toast, and then calling Looper.loop(). As the existing comment says, loop() blocks the thread until its looper quits, and nothing here quits it. So the callback hangs on that background thread. The trailing MainMenuView.boxTextMode = true and anything after it do not run until then. A second failure on the same thread would probably also throw, because prepare() would be called again.

The fix is to post the Toast to the main looper through a Handler on Looper.getMainLooper(), instead of creating a looper on the callback's thread. The callback then returns straight away. Since str is used inside the Runnable, it has to be effectively final, which still needs a check. The test should cover both failure paths: an unknown prize ("Mystery car") and zero free opens with money at 50000. For each, it should check that the toast appears and that the thread has left OpenBoxResultCallback, and it should check that baoxiang_num and money are unchanged.